The earnings presenter's network calls (bet earnings, diamond income, live betting income and the prediction ad) are wired with calls like `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)`. From these names nobody can tell which thread does the work and which thread gets the result. They probably don't match the public RxJava/RxAndroid API either. I want each request to clearly do its work on a background I/O thread and deliver its result to the Android main thread, written in standard RxJava terms. The same fix is needed in the other presenters that use this pattern.

Each of the four loaders in EarningsPresenter builds an observable from ApiManager: getMineBetEarnings on the Yii API, and getDiamondIncomeData, getBetLivingIncome and getPredictionAd on the Vp2 API. Each chain then calls `d`, `a` and `b` before passing the result to addSubscription. The classes `rx.h.c_2` and `rx.android.b.a_2` are unclear names. From the shape, `d` is probably subscribeOn, `a` is probably observeOn with a main-thread scheduler, and `b` attaches the ModelSubscriber or Api2Subscriber. I can't be sure of that from the code, and the chains likely don't resolve against the published library, which is the real problem.

I'll write each chain explicitly: subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with the same subscriber. I'm using fully qualified names here instead of imports so the import block stays as it is. AddMatchPresenter takes the import route, and either works, but inline names keep this file's edits inside the chains. I considered adding a shared transformer helper, but this is a rename, and I want each call site to stay readable on its own without adding an abstraction.

The rest of each method stays the same. The uid still comes from SPUtils with an empty-string default. The prediction ad is still fetched only when the seconds since preferences_bet_ad_close_time are greater than 604800. The onSuccess bodies, including the casts in handleResponse, are unchanged. Operator order matters: observeOn has to come before subscribe so the callbacks, which touch the view, run on the main thread.

The same rewrite goes into AddMatchPresenter, EmailValidatePresenter, EmailPresenter, HistoryPresenter and the other presenters that use `.d/.a/.b`. I still need to search for leftover references to `c_2` or `a_2`, and for now-unused imports of them. A test should swap the io and main-thread schedulers for immediate ones, probably through the RxJava and RxAndroid scheduler hooks. It should then check that each loader reaches its subscriber's onSuccess, and that the prediction ad request is skipped when the stored close time is recent.